While casting, the player's low-latency controls still act on the local engine, even though the cast receiver supports no low latency. Calls during a cast should reflect the receiver (no target latency). When the cast ends, the local player should still have the target set during the cast.

Today PlayerComponent hands PlayerImpl a single low-latency API built by DataFactory from the time service. It is always the local engine's, so setting or reading targetLatency mid-cast talks to a player that isn't playing. My plan is to route by cast state. LowLatencyRouter takes a local player, a cast player whose low latency comes from SourceFactory, and a CastRemoteControl whose isCasting reads castManager.isCastActive. A small Player interface carries the lowLatency property. I want reads to follow the player that is actually playing while writes still reach the engine. Rejecting writes, or dropping them during the cast, would lose the user's target on handback, so I don't want either.

The existing cast round-trip test is the right place to pin this down. While casting, setting targetLatency to 3.0 should read back -1.0, the receiver's "none" value. After toggleCasting stops the cast and the local player resumes at 0.5, targetLatency should read 3.0. I still need to check how the router forwards writes and what the other lowLatency members do during a cast.